Two tests in the registration screen tests repeat the same four steps: fill the mobile field, fill the password field, ask for a verification code, and read back the code the test server sent to that mobile. Other test classes have the same kind of copied setup. I want each test to state that step once and read as its intent, so future changes to the code-request flow touch one place.

In RegisteActivityTest, registersWithTheCodeTheServerSent and aWrongCodeFailsAndStays both fill R.id.edt_code with a mobile and R.id.edt_pwd with a password, call requestCode(), then fetch TestSupport.server().lastCodeFor(mobile). Only the mobile and password differ. The same mobile string is typed twice in each test, once for the field and once for the lookup, and nothing keeps the two in step. I'll pull these steps into a private requestCodeFor(mobile, password) that returns the code. The lookup then always uses the mobile that was entered.

I considered using a shared helper like the TestSupport.register being added for the Api-level tests. It doesn't fit here: that one calls Api.verifycode and Api.registe directly, but these tests have to drive the activity's fields and code button. So the helper stays private to this class, next to fill and requestCode.

Behaviour must not change. The first test still asserts the code is non-null before filling R.id.edt_check. The second still picks a code that differs from the real one. The tests that only press btn_check and watch the countdown stay as they are. No new test is needed, because the existing assertions already pin down the flow.